The editor plugin still runs on its own player tracking and the old chat API's packet listener, while our other plugins now use the shared core library for players, joins and quits. The editor should run on that core too, so there is one source of player state. Opening editors, running the command and saving settings on shutdown must keep working.

Right now `onLoad` stores the instance and sets up `EditorPluginConfiguration` and `LanguageConfiguration` directly. `onEnable` touches the `PlayerManager` and `EditorCommand` singletons so they get built. `onDisable` asks `PlayerManager` to close viewers and save. Now that players come from the core's `CorePlayerManager`, the plugin class shouldn't spell out every step itself. The core model has a handler that takes the lifecycle calls, so I'll make the plugin class forward `onLoad`, `onEnable` and `onDisable` to an editor core handler. That handler owns the setup order: instance first, then the player manager and both config files, then the command. `main` still has to be set before anything else, because setup code calls `getInstance`.

On disable I'll forward to the handler first, then call the new editor player manager's `onDisable`. That closes every open viewer and saves each player. The manager's constructor loads players who are already online, and it probably now runs during `onLoad`, so I need to check that the world list is usable that early. Tests should cover three things. Players online at enable get state. Disable closes each viewer before saving. The command with no arguments still opens the dialog.